The ack extension's XML output puts the message id into the messageId attribute as is. An id containing characters like quotes, ampersands or angle brackets then yields malformed XML. Read acks need to serialize as well-formed XML for any message id.

Right now toXML builds the ack element with String.format, dropping getMessageId() straight into a double-quoted messageId attribute. The template is fixed: namespace com:drabenex:ack and an empty read child. If the id contains a double quote, the attribute ends early. An ampersand or a less-than sign makes the stanza invalid XML. Message ids come from outside, so this can happen in practice.

I'll add a small private static helper that escapes the five XML special characters: &, <, >, " and '. The ampersand has to be replaced first so the entities it produces are not escaped again. I apply it only to the message id; the rest of the template is constant. A null id stays null, so the output still reads messageId="null" as it does today. Tests should check an id with an ampersand and a quote, check that an ordinary id like m1 gives unchanged output, and check the null case.